The reader fragment and several neighbouring reader and library classes use local variable names that say nothing about their contents. Examples are `presenter1` for the reader presenter, `anInt` for the stored colour theme index, and elsewhere `c`, `a`, `e2`, `str` and `intValue`. Anyone reading the theme-change or two-column code has to trace each assignment to learn what these locals hold. That slows review and makes mistakes likely around the colour-theme logic. The wanted outcome is that these locals carry descriptive names matching what they hold, with no change at all to behaviour.

In the fragment, two methods copy `this.presenter` into a local named `presenter1`. One sets the engine's two-columns mode when an activity is present. The other handles a theme change. The theme-change method reads "theme_color_index" from the prefs with a default of -1 into `anInt`. When that value is not -1 it returns the view at once, because an explicit colour index disables day/night following. Otherwise, on a real theme change, it loads the theme index and pulls text, background, selection and search colours from parallel arrays. It then gets the quote colours, recolours all engines and publishes a RECREATE_READER_FRAGMENT message. None of that logic is wrong. The problem is only that `presenter1` and `anInt` hide their meaning.

I'm renaming `presenter1` to `readerPresenter` and `anInt` to `colorThemeIndex`. I'm keeping the local copy of the presenter rather than inlining `this.presenter` everywhere. Inlining would also work, but it changes more lines than a rename needs. A rename keeps the edit mechanical and easy to check. `colorThemeIndex` sits a little close to the existing `themeIndex`. The two really are different values, the raw pref versus the value from `loadColorThemeIndex`, so I leave `themeIndex` as it is. The -1 comparison, the early return and the order of calls all stay the same.

The same naming cleanup applies to the neighbouring files. In the bookmark-save dialog, `presenter1` becomes `readerPresenter`, including inside the subscribe lambda. That captured local must stay effectively final, and a rename doesn't change that. The contents click listener gets `position` for `intValue` and `title` for `str`. The quote list uses `adapter` for `a`. The fragment runnable gets `coordinator` for `c`, and its `getClass()` null-forcing call and `checkNotNullParameter` stay in place. The settings tab gets `markerChange` for `e2`. Each rename has to cover every use in its scope, or the code won't compile. I also need to check that no new name shadows a field or parameter. `coordinator` and `position` are the ones worth a second look.

Since behaviour shouldn't change, there is little new to test. The existing theme-switch path should still recolour and recreate the fragment only when the theme changed and no explicit index is stored. The two-column setting should still follow the activity, and bookmark saving should still publish the change info. A successful build plus those checks is enough.